The apps viewer test does too much in one go. Besides opening a store mini app from markup and closing it, it asks for a main-login refresh. It then drives the host activity's pause and resume by hand and counts the calls that follow. That ties it to a static flag, which needs resetting after every run, and to lifecycle behaviour the test only fakes. The test should cover opening and closing the mini app and nothing else, so a failure points at the apps viewer itself.

Today the test loads empty markup and calls appsviewer.loadApplication, then checks the started intent's name, storeId, storeIntro, openType, deviceToken and runData extras. Next it calls appsviewer.runMainLogin and asserts MainActivity.DO_REFRESH. It pushes the host through callActivityOnPause and callActivityOnResume and expects exactly one setLoginStatus call and one setting.refresh call from MomlTestSupport. Last it calls closeApplication and expects MainActivity to be started. Because DO_REFRESH is static, an @After hook resets it so the flag does not leak into later tests. The middle part is not about the apps viewer at all. It checks what the client activity does on resume, under a lifecycle the test drives itself. The exact-count assertions also depend on nothing else calling those functions during that resume.

I'll drop the runMainLogin step and its assertions, along with the @After reset and the InstrumentationRegistry and MomlTestSupport imports they needed. The name becomes markupOpensAStoreMiniAppAndClosesTheApp. The intent-extras check and the close check stay as they are. I could instead keep the login refresh in a separate test here, but it belongs with the host activity's own behaviour. Whether another test already covers the resume-triggered refresh still needs a look, so that behaviour does not go untested.